The binding class for the overview feature list item depends on an internal helper from a Google Play services cast package, a non-standard `R.ViewIds` resource class and a bare `viewbinding.ViewBinding` interface. It should use the standard AndroidX view binding library and the regular `R.id` resource ids, so it builds against normal dependencies rather than an unrelated internal API.

Today `OverviewListItemFeatureBinding` looks up its two children, `course_feature_image_type` and `course_feature_text_view_description`, through `v1_2.u(id, rootView)`. What that helper is meant to be is unclear, but it lives in `com.google.android.gms.internal.cast`, and nothing about a list item binding should depend on that. The ids come from `R.ViewIds`, and the class implements `viewbinding.ViewBinding`. The `missingId` block stores each id before its lookup and breaks out on the first null, so the first missing view is the one reported.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, since the library already provides that lookup and a local copy would be pointless. Its argument order is reversed, root first and id second, so each call needs care. Ids move to `R.id`. I'll keep the check order unchanged so the same view is still reported first. The sibling bindings need the same treatment, including those implementing `e5.a_2`. I should confirm the viewbinding dependency is on the build path and that the layout declares these ids. A test should bind an inflated layout successfully, then remove a view and check that the reported id is the first one missing.